The bottom-sheet binding classes, including ConfigureDownloadBottomSheetBinding, look up their child views through androidx.tracing.Trace.findChildViewById(id, rootView). Tracing is a profiling library, and it is the wrong dependency for view lookup. The intended helper is the view-binding library's own findChildViewById, which takes the root view first and the id second. These binding classes should resolve their views through the view-binding support code. Binding behaviour must stay as it is: each required view is found by ID and cast to its declared type, and a missing view is still reported by ID.

Each bind method in these binding classes runs through a labelled missingId block. It sets id to a resource such as R.id.bottom_sheet_subtitle, R.id.cpi_loading or R.id.rv_resource_format. It then fetches the view with Trace.findChildViewById(id, rootView), casts it to the field's type, and on null breaks out so the failure can be reported against that id. The lookup depends on androidx.tracing for something that is not tracing. The view-binding library has a dedicated helper for this, ViewBindings.findChildViewById, and these generated-style bindings should use it.

The fix swaps the import to androidx.viewbinding.ViewBindings and routes every lookup through it. The argument order is the catch. The current call passes (id, rootView), and the view-binding helper takes (rootView, id). Every call site has to flip its arguments, not just get a new class name. I could keep a local shim with the old signature, but that keeps the odd argument order alive and hides the real API. Changing the calls directly is cleaner. The casts stay as they are. In this class that means TextView for the subtitle, title and download button, ProgressBar for cpi_loading, FrameLayout, CardView for line, and RecyclerView. Other sheets deliberately bind the same IDs to different types, for example CircularProgressIndicator for cpi_loading in the all-formats sheet and Button for bottomsheet_download_button in the multiple sheet. Those per-layout casts must not be unified.

The same replacement goes into DownloadBottomSheetSimpleBinding, DownloadBottomSheetAllBinding, DownloadMultipleBottomSheetBinding and probably other bindings. Any remaining reference to Trace.findChildViewById would fail to compile once the import is gone. The build probably needs the view-binding dependency, which still needs a look. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing an ID still yields the missing-view error naming that ID. A view with the right ID but the wrong class should still throw ClassCastException.